The audio output sheet action sets its state by calling NowPlayingScreenKt helpers with opaque lambda-numbered names. Those calls make the code hard to read and tie it to helpers that are leaving the screen class. The toggles should write their state directly, with the same values as today.

In AudioOutputSheetAction.invoke, cases 8 and 9 call NowPlayingScreenKt.NowPlayingScreen_GPVIQy0$lambda$76 on mutableState, passing true and false. Case 12 calls NowPlayingScreen_GPVIQy0$lambda$54 with false. The neighbouring cases 10, 11 and 13 already call mutableState.setValue directly. Those two helpers are just the state's setters, so the indirection adds nothing. The now-playing screen is also being moved onto plain composable code, and other callers such as the graphics layer lambda and the MainActivityKt lambdas are losing their references to NowPlayingScreenKt. I'd rather drop the dependency here too than keep the odd helpers alive.

I'll replace each call with setValue using the same boolean, and add a short comment in case 8 explaining why. I still need to confirm that lambda$54 is also a plain setter with no side effects before inlining it. A test should check that variants 8, 9 and 12 leave the state at true, false and false, and that each returns Unit.